In the SKU view's spec-parsing code, the per-key value lists are held in locals called `temp`, sitting beside `tempMap` and `temps`. The three look alike and are easy to misread. I want clearer names so the grouping logic can be followed and maintained, with no change in behaviour.

While parsing spec strings, `SkuView` splits each pair into a key and a value and groups the values by key in `tempMap`. When a key is first seen, in both branches, it creates a fresh `ArrayList`, adds the value and puts the list into `tempMap`. That list is named `temp`, and the split array in one branch is `temps`. With `tempMap` also nearby, "temp" tells the reader nothing, and it is easy to confuse it with `temps` or the map. I am renaming the list to `values` in both places because it holds the values for one key. I am not touching `tempMap` or `temps`, to keep this step small. Similar renames of `arg0`, `tmp` and the like are happening in other classes.

This is a rename only. The conditions, the trimming and the put calls all stay as they are, and no other file refers to these locals. In the second branch the `contains` check runs on a freshly created, empty list. I leave it alone here because this step only touches names. A test should pin the current grouping of parsed spec values per key, so we can confirm the output of `tempMap` is identical before and after the rename.